The library-classes test over-checks the XML pull parser. Beyond proving the parser is there and reads a start tag, it asserts attribute, text and end-tag details. Those details go beyond what the test is for and probably depend on the parser implementation. Trim the test to its purpose.

The parser test in LibraryClassesTest feeds a small menu document to XmlPullParser. It checks that the first nextTag gives START_TAG named "menu". Then it steps into the dish element and checks its "price" attribute, the "Margherita" text, and that the following event is END_TAG. The class exists to show that library classes load and work under the test runner, and the first tag already shows that. The deeper walk probably pins behaviour that belongs to whichever parser the classpath supplies, such as how nextText leaves the cursor. That is not the app's contract. The same cleanup across the suite also removes clock, port and timing dependence, so this fits.

I keep the setInput call and the "menu" assertions, and drop the rest. Nothing else uses assertTrue here, so its import goes too. What the test should still pin down is only that a parser is available, accepts input and reports the root start tag.